The AR9 factory test events for the test-result, hardware (mode 2) and camera (mode 3) modes are separate copies of one class. They differ only in packet type. Each new mode means another copy, and a fix has to be made in every copy. All of them should share one implementation.

TestResultEvent, HardwareTestEvent and CameraTestEvent each carry their own data and result fields, setData and getResult. Each has an encode that builds a packet from data, with an empty payload when data is null. Each has a matches that stores readPayload's output in result and returns whether it is non-null. The only thing that differs is the FrameType constant: TEST_RESULT, HARDWARE_TEST or CAMERA_TEST.

My plan is to make TestResultEvent the base class and keep the type in a private final field. The public no-arg constructor keeps TEST_RESULT, so current callers are unaffected. A protected constructor takes any FrameType. Each subclass then just passes its own constant. I am choosing a constructor argument over an overridable getter so the type is fixed once the object is built. Callers that create these classes with no arguments still work. I should check that nothing depends on them being unrelated types, such as instanceof checks that would now match the subclasses. Tests should confirm that each class encodes and matches only its own frame type, and that null data still encodes as an empty payload.